The profile screen no longer builds. The shared list-fragment base class has renamed many of its hooks and helpers. Several models and stores have moved or been renamed. The timeline adapter now hands back wrapped items instead of bare feeds. The avatar preview dialog and the profile adapter expect different arguments than the profile fragment passes. The profile fragment needs to build again against these new signatures with no visible change for users. Tab switching, cached self-profile loading, preview playlists, avatar preview after editing, and removing items should all behave as they do now.

ProfileFragment extends BaseListFragment and overrides a set of its hooks. Some are cache hooks: shouldLoadCache, hasCache and loadCachedList. Others are the adapter and preview hooks getListAdapter and fillPreviewList. It also calls isCacheValid, onListLoaded, playPost and onListChanged from the base. All of those names have changed in the base class, so the overrides are now stale and the calls no longer resolve. The fix here is mostly mechanical. Each override and call moves to its new name with the body left as it is: isValidCache, onCacheApplied, needPublisher, loadCachedResponse, isCacheEnabled, createAdapter, fillPreviewPlayList, playAudio and onListItemRemoved. needPublisher is a notable one. It takes over from shouldLoadCache as the gate in onActivityResult for the publisher helper's onFragmentResult, and it still returns true, so that path keeps running.

Two methods, updatePreviewLists and refreshAdapter, carry @Override, but the base probably no longer declares them. Keeping the annotation breaks the build. I am dropping the annotation and keeping both as plain protected methods rather than deleting them. Whether anything still calls them, and whether the base now drives preview lists through fillPreviewPlayList alone, still needs a look. Otherwise the timeline preview logic could quietly stop running.

The model and package moves are simple. UserStore now comes from me.papa.store. QzoneInfo becomes QQInfo in getQzoneInfo and at its one use site, and the getQqweibo lookup is unchanged. The timeline adapter's getList now returns ModeHolder items. In updatePreviewLists, each holder's getObject is cast to FeedInfo before getPost is called. Two things need care here. Any non-feed holder in that list would throw on the cast. The loop also still dereferences post without a null check, as it does today. I am keeping the behavior the same and not adding filtering. Still, I need to confirm that the timeline adapter only wraps FeedInfo.

The profile adapter now speaks in terms of ProfileType from me.papa.profile.fragment.ProfileFragment instead of this fragment's AdapterType. I could retype adapterType throughout the fragment. That would touch every switch and comparison here, so instead I am converting at the three boundaries: the tab-change setAdapter call, the initial setAdapter in getProfileAdapter, and the anonymous getFragmentAdapterType. The conversion indexes ProfileType.values() by adapterType.ordinal(). This relies on both enums declaring the same constants in the same order. If either enum is reordered, tabs would silently map wrong, and a longer AdapterType would index out of bounds. I should check the two declarations side by side. The fully qualified name is needed because this class is also called ProfileFragment.

AvatarPreviewDialog now takes the UserInfo itself instead of user.avatarHuge(). Both construction sites change accordingly: the avatar click path and the path after the avatar-edit result with request code 69. The dialog probably picks the right avatar size itself now. In the result path, user is reloaded from AuthHelper before the dialog is built, so the fresh avatar should still be what is previewed.

A test should pin down several things. Each profile tab must map to the matching profile-adapter type, both on first creation and after switching. The timeline preview list must come out with from set to "profile" and list indices 0, 1, 2 in feed order. A valid cache for one's own profile must clear the adapter, apply hasMore, and then issue the initial request when needInitialRequest is set. onActivityResult must still forward to the publisher helper. Removing the last item must still show the no-result footer.